The store finder screen and the store details screen are not hooked into the app's hand-written dependency component. The component sets up the loyalty card, start and content features, but it has no injector for the store finder fragment or the store details activity, and no view model entry for store details. Opening either screen therefore cannot inject its dependencies. Please wire both screens into the component in its existing style: location, permission handling, the store repository, the store finder view model factory and the store details view model. The store finder is a core flow, so it needs to work.

Today the component builds its providers in a series of initialize methods called from the constructor: loyalty card, start and content. Screens obtain injectors from `injectorFactories()` and view models from `viewModelProviders()`. Neither map has an entry for `StoreFinderFragment`, `StoreDetailsActivity` or `StoreDetailsViewModel`. The Android injector lookup probably fails as soon as either screen asks to be injected, and store details has no view model to resolve.

The store finder factories in app.di, such as `OrderStoreProviderFactory`, `StoreFinderRepositoryProviderFactory`, `DoubleProviderFactory`, `DefaultDistanceProviderFactory`, `GetOrderStoreUseCaseProviderFactory` and `ErrorMapperProviderFactory`, are bound to `DataModule` at the moment. I am moving them onto a dedicated `StoreFinderModule`, and the component will hold a single instance of it. I will declare that field with an initializer. Field initializers run before the constructor body, so it will already be set when `initializeStoreFinder()` runs after the other initialize calls. Those factories' comments still say "data module" in places. That wording is harmless, but I should tidy it. Any other callers that still pass a `DataModule` need a look. `KeyFactory` and `ServiceFactory` are probably bound the same way.

For the wiring I am keeping the component's style: plain provider lambdas chained over the factories, rather than a generated subcomponent for the fragment. `LocationUpdater` is deliberately unscoped. The map's location layer, through `userLocationSourceProvider`, and the view model's single fix, through `locationUseCaseProvider`, each get their own updater, so neither stops the other. The `StoreFinderViewModelFactory.AssistedFactory` is a lambda over `selectionType`, `mode` and `isPreOrderTimeSelected`. Each call builds one `ResourceStrings` and shares it across the distance, duration and availability formatters. The store details activity's factory implements the existing `StoreDetailsActivitySubcomponent.Builder`. The fragment uses the static setters on `StoreFinderFragmentInjector`.

There are several traps. Two different `StoreDetailsMapper` classes exist, one in app.storefinder and one in storefinder.distance. `ServiceFactory` also needs qualifying, so I will fully qualify all of these. The permission chain must share a single `OnLocationPermissionGranted` between `RequestLocationPermissions` and `CheckLocationPermissionGranted`, or a grant will not flow back into the check. Some setter names on `StoreFinderFragmentInjector` are unclear relative to what they receive. For example, `setSearchQuery` takes the key and `setPreferences` takes a `GlobalErrorDisplayManager`. I need to match each one by parameter type, not by name. The store marker drawable comes from `com.garletra.india.R`, and I need to confirm that this is the right R class.

`StoreFinderModule` has to expose everything the factories call: `provideDefaultRadius`, `provideDefaultDistance`, `provideEmptyStores`, `provideRecentStores`, `provideStoresForMap` and `provideErrorState`. Both new screens also need the imports for location, storefinder2/3, distance and the store locator mapping.

A test should build the component and inject a `StoreFinderFragment`, checking that every field the injector sets is non-null. It should inject a `StoreDetailsActivity` and confirm that its `viewModelFactory` can create a `StoreDetailsViewModel`. It should check that two calls to `locationUpdaterProvider` return distinct instances. Finally, it should check that the assisted factory passes `selectionType`, `mode` and `isPreOrderTimeSelected` through to the `StoreFinderViewModelFactory` it builds.